The list screens that use pull-to-refresh and load-more, among them the DaiShouJINanPi fragment, talk to the refresh layout through single-letter methods such as a(true), j(), i(), h() and g(). They also import the refresh listener and layout types from an internal package. Nobody can tell what a call does without digging into the layout class. These screens should use the SmartRefreshLayout library's own public types and readable methods. Refresh and load-more behaviour must stay exactly as it is, so the code is easier to maintain and can follow library updates.

Today the fragment wires its smartCar refresh layout through opaque calls. On setup it calls a(true). The touch listener on scrollCar calls j() when the scroll reaches the bottom and i() when it is back at the top. The "load more" text view also calls j(). Two overloaded a(...) calls register the refresh and load-more listeners. In onResponse, h() and g() close the spinners. The listener and RefreshLayout types come from an unnamed package. Going by the listener bodies, which reset or bump the page index and then call loadData, these calls map onto SmartRefreshLayout's standard API.

I am pinning down each mapping from its context. a(true) on setup, before the listeners are wired, has to be setEnableLoadMore(true). j() at the bottom and on the tvLoadMore tap is autoLoadMore(). i() at the top is autoRefresh(). The overloaded a(OnRefreshListener) and a(OnLoadMoreListener) become setOnRefreshListener and setOnLoadMoreListener. For the pair in onResponse, h() becomes finishLoadMore() and g() becomes finishRefresh(). That agrees with the other screens, where g() then h() becomes finishRefresh then finishLoadMore, and b(true) becomes setEnableRefresh. The imports move to com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api, and the listener signatures stay as they are.

I could wrap the layout in a small helper with descriptive names. That would keep a second layer of indirection, though, and the library's own names are already clear. The other files call the library directly, so I do the same here. The call order stays the same, including finishing both load-more and refresh on every response, whichever one was running. I am only renaming calls here, not changing what happens, so the early returns in the touch handler and the page-index logic stay untouched.

Edge cases are about overload resolution. Once a(...) is gone, each listener must bind to the right setter. In the lambda-based activities the explicit casts to OnRefreshListener and OnLoadMoreListener are kept, so the lambdas still resolve to the intended interface. I also need to check that smartCar's declared type, and whatever the layout XML inflates, is really the SmartRefreshLayout class, so that these named methods exist. The same migration has to be carried into DaiShouJIFragment, ImmunityArchivesListActivity, BreakageOnePackEarListActivity and any other screen still importing the internal types. The build dependency on the library needs a look too.

A test should show four things. Scrolling to the bottom, or tapping tvLoadMore, starts a load-more that raises pageIndex by one. Scrolling to the top starts a refresh that starts again from page 1 with an empty list. Both indicators stop after a response. Load-more stays enabled after setup. A build that compiles with no imports left from the internal package is a useful check on its own.